The report definition's event listener still sends database, channel and rowset events to a separate data-definition manager with its own handle* entry points. The report's data definition controller now owns that state: the refreshing flag, parameter values, field lookup by formula form, and the reactions to added, alias-renamed and data-source-changed objects. The listener should forward each of these events to that controller so that refresh state and parameter values stay in one place. A refreshed cache should bring parameter values up to date. The "cache changing" notification should no longer trigger anything.

Today every callback in ReportDefEventListener calls reportDefController.getDataDefManager() and one of its methods. The two cache callbacks forward only when reportDefController.cacheHandler is non-null. onChanging looks up source and target fields through the manager's findFieldByFormulaForm. The data definition controller already keeps a refreshing flag and parameter values, so two objects track the same thing, and I want the listener to talk to the controller alone.

The rerouting is mostly mechanical. I obtain the controller through findDataDefController() on the report definition controller. The dirty mark becomes setRefreshing(true). The added event goes to onObjectChanged. The alias change goes to checkChangeType, still after the field objects have been rewritten, so the existing comment about seeing the new alias still holds. The data source change goes to checkFieldMappingChange. Both lookups in the field-mapping loop go to the controller's findFieldByFormulaForm. The rest of that loop stays as it is: an empty or null target still removes field references and unlinks the field, and any other target still relinks it when there are table joins. The channel event's result now comes from getResultInfo(), and the field-mapping kind constant becomes ChangeType2.KIND_5. Those names are unclear on their face, so I need to confirm that KIND_5 really is the field-mapping kind before relying on it.

For the cache callbacks I am not keeping the cacheHandler test. The point of the cache-changed event is now to bring parameter values up to date in the controller. The meaningful guard is therefore whether a data definition controller exists, so onCacheStatusChanged checks findDataDefController() for null before calling refreshParameterValues. I considered keeping a matching forward in onCacheStatusChanging. Refreshing values while the cache is still in flux would read a half-updated state, though, so that method becomes an empty override. The listener still has to implement it for the rowset interface.

Edge cases. In onChannelEvent the existing null checks on the controller, the event and its result info must carry over. Without them a channel event with no result would throw. Only the exact code -2147217382 should set refreshing. Other callbacks call findDataDefController() without a null check, as they called getDataDefManager() before, so I should check whether that method can return null at those points. In onChanging, a null data payload or a kind other than field mapping must still pass straight through.

Other places need work too. The report definition controller probably keeps the manager and cacheHandler fields, so whatever still refers to them needs a look. The data definition controller has to expose onObjectChanged, checkChangeType, refreshParameterValues, checkFieldMappingChange and findFieldByFormulaForm with the visibility this package-level listener needs.

A test should pin down several behaviours. A channel event carrying result code -2147217382 leaves the data definition controller refreshing. A different code, or a null result info, does not. A cache-changed event refreshes parameter values, and a cache-changing event has no effect. A field-mapping onChanging with an empty target removes the source field's references. One with a real target relinks joins to the field found under the target's formula form. Alias-renamed and data-source-changed events should reach the controller once each.